Screens that call the backend through NetworkRequester, such as the vehicle list (fetch, delete, status update), map search, feeds, feedback, registration, OTP, lost cars and visitor history, show a progress indicator and rely on their response callbacks to hide it. When the server replies with a body that is not a JSON object, such as an array, plain text, an empty body, or an error page, the screen's callbacks may never run. The spinner then stays up and the user gets no message. Every request should end in a success or failure callback the screen actually handles.

Each request in VehiclesListFragment passes an anonymous loopj JsonHttpResponseHandler. It overrides onSuccess(int, Header[], JSONObject) and probably one of the failure overloads. The comment above the fetch call says every branch must call hideProgress. JsonHttpResponseHandler sends a response to different overloads depending on what the body parses to: JSONObject, JSONArray, or raw String. It does this for both success and failure. If a response lands in an overload the fragment did not override, the base class only logs it. hideProgress is never called, and the user gets no feedback. The same pattern appears in the other fragments listed in the task, so this is a shared problem, not a bug in one screen.

One option is to add the missing overloads to each anonymous handler. That would mean copying several methods into about a dozen call sites, and a new call site could easily miss them again. I would rather add a single handler, com.torreno.android.network.JsonObjectResponseHandler, next to NetworkRequester. It should turn every non-object outcome into the object-style callbacks: a non-object success becomes a failure, and any failure goes to one failure signature. Call sites then only swap the import and the constructor. Their onSuccess(int, Header[], JSONObject) overrides and their super.onSuccess calls still compile, as long as the new class keeps that signature. I still need to check which failure overloads each fragment overrides, so the new class routes to the ones they use.

Edge cases are an empty 2xx body, a 2xx JSON array, a non-JSON error page with a 500 status, and a network failure with a null body. Tests should send each of these through the handler and confirm that exactly one object-style callback runs, so the hideProgress calls in the fragments are always reached.